Input and paging limits are hard-coded as bare numbers across the app. Examples are the search box's 20-character cap, which appears in both the length filter and the error toast, plus nickname, signature, major, topic name, comment, flight number, flight count, travel list and message page size. Changing any of them means hunting down scattered literals and keeping duplicates in sync. These limits should be defined in one shared place so they are easy to change and stay consistent.

In the search fragment, the number 20 appears three times. It is the argument to `InputFilter.LengthFilter`, the threshold in the custom filter that rejects input once `(dest?.length ?: 0) - dend + dstart` reaches it, and the value formatted into `R.string.error_search_limit` for the toast. If someone edits one and misses another, the message stops matching the real cap. The same pattern exists in many other screens: `private val limit = 16` for nickname, 25 in both the major and auth fragments, 6 twice in the flight-number filter, and so on. I'll put named constants in a shared `GlobalConfig` object under the `global` package and reference them everywhere, rather than adding per-class companion constants, because the major limit is already shared by two classes.

The values have to stay exactly as they are: 20 for search, 15 for topic, 200 for comments, 60 for signature, 10 for the travel list, 3 for flights, and 50 for the message page. Comparisons such as `>=` stay untouched, so behavior is unchanged. A test should check that the search field still refuses a 21st character and that the toast still shows 20.